The mediation manager (request, waterfall and bidding) reads a unit's owner, network info and name, state and message under names that MediationUnit does not offer. So the managers cannot drive units. Units should expose these values under the names the managers use.

MediationUnit today keeps its network info in `info`, its numeric state in `state` and its status text in `message`. Its base `dispose()` does nothing. It has no notion of which manager runs it. The manager code asks for a unit's state in three ways: as an error code, as a priority for the no-fill choice, and for its logs. It asks for the message as an error message or as a status. I plan to add thin accessors over the existing fields rather than rename them, because other code probably still reads `state` and `message` directly. `getErrorCode` and `getPriority` both return `state`, and both text pairs map onto `message`. The helpers read the highest failure state as a priority, where 32 yields error code 2 and anything else yields 3. The owner is typed as Object because the bidding and waterfall managers share no type, and `bind(null)` frees the unit.

I still need to check whether `info` can ever be null, since `getNetworkName` dereferences it. Other pieces have to change alongside this. MediationAd needs its setup from an AgentHost, and shared helpers need to cover error codes, timeouts and disposal. A test should pin down that `setErrorCode` is seen by both `getErrorCode` and `getPriority`. It should check that `setStatus` and `setErrorMessage` write the same text back, and that binding and unbinding the owner round-trips.